Every fragment in the app subscribes to its view model's uiState and uiEffect through the same five-line block: open viewLifecycleOwner.lifecycleScope.launchWhenStarted, then onEach, then collect. The block is copied many times, and each fragment has to import collect. I want one short, readable, shared way for a fragment to collect a flow while its view is started, so the intent is obvious and the boilerplate stays out.

Right now subscribeToViewModel in InvoicesFragment opens two launchWhenStarted coroutines on viewLifecycleOwner.lifecycleScope. Inside each, it chains onEach onto a flow and ends with collect(). The other fragments do the same thing with small changes: a method reference, a lambda that passes binding, or a single-line form in EmailSentFragment. The flows already use onEach, and launchIn is already imported in several places, so the natural shape is an operator that ends the chain, like launchIn, but takes a LifecycleOwner and starts the collection with launchWhenStarted on that owner's lifecycleScope. I'll add it as launchWhenStartedIn in com.galtavel.extensions. That keeps the existing behaviour the comments describe: collection pauses below STARTED and is cancelled when the view is destroyed.

Each fragment then imports the extension and drops the collect import. Where lifecycleScope is no longer referenced directly, as in EmailSentFragment, that import goes too. Every caller must pass viewLifecycleOwner and not the fragment itself, because the binding must not be touched once the view is gone. A test should check that the returned job is cancelled when the owner is destroyed. It should also check that emissions are not processed while the owner is below STARTED.